The visitor screen still gets its view model through the old ViewModelHelper from the lib.engine.core support package. The rest of the app is moving to a single view-model lookup under com.renmevo.engine.core. VisitorActivity should use that same lookup so it keeps building once the old helper package is gone.

Right now VisitorActivity.initDataObserver obtains VisitorModel by calling ViewModelHelper.getViewModel(this, VisitorModel.class), imported from lib.engine.core.support.viewmodel. Other screens import identically named ViewModelHelper classes from several unrelated packages, such as lib.core.base, lib.mvvm.base and common.framework.core. That scattering is the real problem. The project is standardizing on ModelProvider in com.renmevo.engine.core.viewmodel, and this activity should follow the same swap for consistency.

The change is mechanical. I replace the import and call ModelProvider.getModel(this, VisitorModel.class) with the same owner and class arguments. The observer on getVisitorsRollingLiveData and everything after it stay the same. I could keep a local shim around the old helper, but that would preserve the split the migration is meant to end. I still need to check that getModel scopes the model to the activity the way the old helper did, so that rotation keeps the same instance. A quick test should pin that down: the screen still receives VisitorBean updates.